The Vehicle constructors and accessor carry misleading names. The first two coordinates are called width and height, the int that identifies the vehicle is called id and described as a type code, and the last int is called size. In fact the coordinates are a position, the id is the vehicle's place among the entity tags of the level file, which trigger and joint-group ids refer to, and the last int is a facing. Callers such as DriveObjective reason about "vehicle type" when they really compare entity positions. The names and comments should say what the values mean, so subclasses and callers stop misreading them.

Today Vehicle stores its third constructor argument in a private typeId field, commented as a code for the vehicle's type, and exposes it through getTypeId. Both constructors also name their leading floats width and height. Yet those values go into size/posX and height/posY, which the code then treats as positions. The trailing int is named size but is assigned to tileSize, facing and face together. The value in typeId is really the vehicle's index among the level file's entity tags, which triggers and joint groups use to refer to it. DriveObjective captures it as colorId and compares it in handleEvent, with a comment calling it a type. Nothing is computed wrongly. The names simply invite someone to treat the index as a category shared by several vehicles, or to pass a dimension where a facing is expected.

I am keeping this a pure rename with no behaviour change. The field becomes entityIndex and the accessor becomes getEntityIndex, and the comment now says what the index refers to. The constructor parameters become x, y, entityIndex and facing in both overloads, and the delegating this(...) call is updated to match. I am not renaming the fields size, height, tileSize and face themselves. They are protected and probably read by subclasses, so touching them widens the change well beyond fixing the misleading signature. Keeping a getTypeId alias would preserve the confusion, so I replace it outright.

Every caller of getTypeId has to move. DriveObjective's constructor and its handleEvent comparison are two of them, and its comment about "vehicle type" still deserves rewording. Chassis forwards the same parameters to super, so its signature is renamed the same way. Other subclasses and callers still need a search. A test should show that a vehicle built with a given third argument returns it from getEntityIndex. It should also show that DriveObjective activates the HUD only for the vehicle whose index matches.